The binding for the add-device dialog, and the binding classes next to it, are typed against an interface and a view-lookup helper whose names (c_2, d_2) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these objects. It is also hard to tell how child views are found. We want these bindings to be ordinary AndroidX view bindings that use the library's own child lookup. Their behaviour should not change: the same fifteen required children, the same types, and the same failure when one is missing.

MainActivityAddDeviceDialogBinding wraps a root LinearLayout and exposes fifteen required children. Its class header says it implements c_2. Inside bind, every child is fetched with d_2.a(rootView, id) in a labeled missingId block, and the block breaks out at the first null. Detail and cancel views are cast to TextView, rows to LinearLayout, and the badge to ImageView. The three divider lines (dialog_add_minet_line, dialog_add_smart_line, dialog_add_wifi_mesh_line) stay plain View with no cast. The names c_2 and d_2 are unclear, and nothing about them says they are the view binding contract and its lookup helper. That is the real problem. Any caller that wants an androidx.viewbinding.ViewBinding, such as a generic dialog or fragment helper, cannot take this class, and a reader has to go find out what d_2.a does.

My plan is to have the class implement ViewBinding and to swap each d_2.a call for ViewBindings.findChildViewById with the same arguments. I will not change the control flow, the order of the ids, or the casts. The sibling bindings (MeshTreeItemBinding, ViewDownloadImageBinding, DiskVirusScanResultBinding, and probably others) get the same swap, so they all end up on one contract. I could keep c_2 and add an adapter to ViewBinding, but that leaves the unclear types in place and adds another layer. I could call rootView.findViewById directly, but then the lookup would not match the library helper the sibling classes will use. Going straight to the library types is the cleanest option.

In this file I keep the explicit casts even though findChildViewById is generic. A cast to TextView or LinearLayout gives the same result as inference, so a view of the wrong type still fails with a ClassCastException, as it does now. Some siblings drop the casts and rely on inference, and that style difference is harmless. The dividers need care: they must stay typed as View and uncast, so that a view of any View subclass under those ids still binds, as the comment promises.

There is one semantic point I need to check rather than assume. findChildViewById looks through the root's children, and d_2.a may or may not have matched the root itself. None of the fifteen ids here should be the root's own id, so this layout probably makes no difference, but I will confirm the layout XML before I rely on that. The missing-id path must behave exactly as before. The first lookup that returns null breaks out of the block with id still set to that resource, and the code after the block reports that id. Because id is assigned just before each lookup, only the first missing view is ever named.

ViewBinding requires getRoot() returning a View. The class should already provide that under the old interface, but I will check that the method exists with the expected signature. The module also needs the viewbinding library on its classpath if it is not there already. Once every binding has moved over, I can search for remaining uses of c_2 and d_2 to see whether they can be deleted.

The tests should pin down four behaviours. Inflating the real dialog layout and calling bind fills all fifteen fields with non-null views of the right types. Removing any single required child makes bind throw, and the message names that child's id. If two children are missing, only the first one in lookup order is reported. A divider replaced by a different View subclass still binds. Finally, the result of bind should be assignable to ViewBinding, and getRoot() should return the inflated LinearLayout.